The background task that uploads a work-order object and then rewrites local references uses numbered local names: sql2, sql3 and sql5 for statements, and db2 through db6 for database handles. The numbers carry no meaning. Each one lives in its own block, so the names suggest a link between steps that does not exist, and they get in the way when reading or editing the sync code. Please give these locals plain, consistent names, and update any comments that mention them. Behaviour must not change: same statements, same arguments, same order, same error handling.

Once the server returns the real object code, this part of SendObjectAsyncTask runs a series of separate steps. Each step except the last sits in its own try/catch that prints the stack trace and moves on. First it rewrites obj_obj_code in OBJECTEN from the temporary number to the real one. Then it does the same for opr_obj_code in OBJECT_PARTS_NEW, and then it marks the object synced through DatabaseHelper.setObjectSynced. After that, for each worksheet, it writes the re-serialised object list back into WORKSHEETS, keyed by worksheet_id or else by orderNr. Last, it checks countLocalObjects and, if none remain, sets MainActivity.isObjectSynced and calls boolChanged.

Every step fetches its own handle from DatabaseHelper.getInstance(context)?.readableDatabase, and each update step builds its own statement string. The numbered suffixes probably came from adding steps one at a time. They are not needed, because each declaration is already confined to its own block. I want each block to say sql and db so the steps read alike and a reader isn't left looking for a cross-reference.

The obvious alternative is to hoist a single db handle above all the blocks and reuse it. That would be tidier, but it changes behaviour. Right now each block calls getInstance on its own, and a failure there is caught inside that block, so the other steps still run. A shared handle would move that call outside the try blocks, and I want this to be a pure rename. Merging the blocks is also out, because their separate catch scopes are what let one step fail without skipping the next.

Scoping is the thing to check carefully. The three early blocks and the per-worksheet block each declare their names inside a try body, so the same name in each is legal. The final db sits in the outer scope after the worksheet loop. Because it is declared after the loop, the inner declarations don't shadow it. I still need to look over the enclosing function, above and around these lines, for any existing local named sql or db that the new names would collide with or shadow. The lambda in the synced step already uses it1 for its parameter, so it won't clash with the outer it or with db.

The comment in the worksheet block names the statement variable when it describes what happens if both worksheet_id and orderNr are empty. It has to say sql now, or it points at a name that no longer exists. The behaviour it describes is untouched here. There is no behaviour to pin down beyond what already exists. The code must compile, and any existing checks of the upload flow should pass unchanged. That means the temporary code replaced in both tables, the object marked synced, the worksheet JSON written by id or order number, and the sync flag set only when the local count reaches zero.